The chat screen has several small faults. Hiding the keyboard can crash when nothing on screen holds focus. Resending a failed message refreshes the wrong row, so the spinner on the retried bubble may not show. A resent voice message reports the length of whatever was recorded most recently instead of its own. Appending a new message refreshes a row rather than inserting one, so the list can fall out of step with its data. The unicode-escape helper emits malformed escapes for some characters. All of these should behave correctly.

Each of these is a local fix in the chat activity. In hideKeyboardAndEmoji, getCurrentFocus() is dereferenced directly to get the window token. When no view has focus it returns null, which throws. If there is no focused view there is probably no keyboard to dismiss, so I will skip the hide call in that case. I am not adding a fallback token such as the decor view's, because the method only has to handle the ordinary case and stay out of the way otherwise.

In the resend path, the runnable marks item `position` as sending and not yet successful. It then calls notifyItemChanged on the last index. If the failed message is not the newest one, the row that changed is not redrawn by this call and some other row is. Notifying `position` matches what was actually mutated. In the same path, a voice resend passes "" + mVoiceRecodeTime as the duration. That field holds the length of the current or most recent recording, not the length of the message being retried. The bean already carries its own data through getExtendData(), and the file comes from its Luyinchongfaurl. So the duration should come from the bean too. I should check that extendData really holds the voice length for voice messages, since I am inferring that from how it is used.

adapterAdd and the similar guarded add both append to the list the adapter holds and then call notifyItemChanged on the new last index. The item did not exist before, so that is an insertion. Reporting it as a change leaves the view's item count out of date and can cause inconsistency errors or a missing bubble. notifyItemInserted at the new last index is the right call. Both methods keep their catch block that falls back to notifyDataSetChanged, so any failure still ends in a full refresh.

In the loop that searches chatAdapter.getData(), a match sets hasdata and picks the item, but the loop keeps going. A later match overwrites the earlier one, so the last match wins. Breaking on the first match keeps the first one and avoids needless iterations. I assume the first match is the intended one.

The unicode helper pads the hex value with "00" only when it is at most two characters long. A one-digit value becomes three characters, and a three-digit value is not padded at all, so both produce broken \u escapes. Left-padding with zeros until the length reaches four fixes both. Values already four or more characters long are left as they are, which matches the current behaviour for them. Tests should check that 0x41 becomes \u0041, a one-digit value becomes \u000X, and a three-digit value becomes \u0XXX. They should also cover three other things: resending a non-last message notifies that position, a voice resend sends the bean's own duration, and hiding the keyboard with no focused view does not crash.